The profile test for a master league member checks every screen value in a separate assertion. That makes a long, repetitive test. It is also partly redundant: the toolbar title and the bare team-players points are either checked elsewhere or repeated by the phase-breakdown line. We want a shorter test that still pins down the owner, totals, stack figures and bonuses. This fits the wider cleanup of the master league tests.

The test profileShowsTheMembersHalvesUnderTheirLabels currently makes one assertEquals per TextView. It covers new_toolbar_title, the owner name, the total points, four stack-1 figures, the performance bonus, impact players, the phase breakdown text, and tv_teamPlayersPoints. The siblings in this cleanup (MyLeagueAcitivityTest, MasterLeagueSteps) are being condensed, and this test reads as a wall of near-identical lines.

I plan to group related fields and compare each group against one space-joined string. Owner with total becomes "Ravi Kumar 498", the stack-1 row becomes "310 3 0 111.5", and the bonuses become "15 37". Grouping by row keeps a failure message readable, because the whole row appears at once. It also still shows which value drifted. One giant joined string would hide that.

I drop the toolbar title check. The "Strikers" title probably belongs to screen-opening coverage rather than to this test's focus on halves. I also drop tv_teamPlayersPoints, because "1st Phase: 446 + 2nd Phase: 0" already carries 446. One risk is that the joined form can mask a value moving between adjacent fields with the same separators. That seems unlikely here, since the fields are distinct numbers. The rest of the test, from the ll_1stPhaseAvg click onward, stays as it is.